The navigation drawer helper classes use names that hide their meaning. DrawerToggle's constructor takes two bare ints called i and j, which are really the open and close content-description resources. That makes the code hard to read and easy to misuse. The parameters should be named for what they are.

DrawerToggle passes its last two constructor ints straight to the ActionBarDrawerToggle super constructor as the open and close content-description resources. The only thing that says so is the Javadoc, which has to refer to them as "i and j". Because both are ints, swapping the arguments at a call site would compile without complaint. Renaming them openDescription and closeDescription puts that meaning where a reader looks first, and the Javadoc can then talk about "the two descriptions" without depending on opaque names.

I'm keeping the change to a rename only. The order and types stay the same, so no call site needs to change and behaviour stays identical. Wrapping the values in a new type would be heavier than this calls for. The same cleanup is going on in the sibling listeners and in NavigationDrawerFragment, so I'll keep the naming in step with those. No new test is needed, since nothing can break beyond compilation; an existing drawer open/close test should still pass.